The EPG parser stores what it reads in fields whose names do not match their contents. The schedule date sits in `name`, the programme list in `entries`, start and end times in `subtitle` and `description`, the link in `imageUrl`, and the comment text in `category`. Anyone reading or extending EPG handling, such as the now-showing description display or resume-by-link in the player, has to keep a mental translation table, and that invites bugs. The parsed EPG data should live in fields named for what they hold. Parsing behaviour and results must stay the same.

Today the parser reads the `items` element's `date` attribute into `result.name` and collects each `item` child into `result.entries`. In `parseItem` it puts `stime` into `subtitle`, `etime` into `description`, `link` into `imageUrl`, and the `comment` child's text into `category`. It then builds start and end times by joining the date with those strings, and sets `allDay` when the two strings are equal. The error path names the channel through `channelGroup`, which the channel list parser fills from the channel's `name` attribute. Nothing here is broken at runtime. The problem is that these names mislead: `description` holds an end time, while the real description lives in `category`.

I am renaming the fields to `date`, `programmes`, `startText`, `endText`, `link` and `description`, and moving the channel reference to `name`. Wrapping the old fields in accessors with better names would only hide the confusion. A straight rename keeps one meaning per field across the code. Because `description` now means something different, every consumer has to move together. The now-showing screen's scrolling text must read `description` instead of `category`. The player's check must use `hasLink` instead of `hasImage`. Other readers of `subtitle`, `imageUrl` and `entries` probably exist and still need a look, since a missed one would compile only if the old field survives.

The behaviour must not change. A test should feed a sample `getChannelEPGResult` document through the parser and check the date, the programme count, the start and end texts and times, the link, and the comment text. It should also confirm that `allDay` is set only when the start and end texts are equal.